The generated data-binding classes, RecyclerBindingImpl among them, take an unclear component type, l1.d_2, in their constructors. They also lack the variable-setting and field-change callbacks that the binding base class expects. Callers cannot pass a standard DataBindingComponent. The bindings should accept DataBindingComponent and fully satisfy the base-class contract so that they compile and behave like ordinary generated bindings.

Today RecyclerBindingImpl's public and private constructors take an l1.d_2 bindingComponent and forward it to mapBindings and to the RecyclerBinding3 super constructor. The private constructor casts slot 1 to AdvancedRecyclerView. The type is unclear, and it probably does not match what mapBindings and the base classes declare. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and import it. I'll keep the two-slot mapping and the casts as they are.

The class also has no setVariable or onFieldChange. These layouts declare no variables and observe no fields, so both overrides can simply return false. That tells the framework nothing was handled, and it is better than throwing or guessing IDs. The same treatment goes to every sibling binding class: SingleFrameBinding, PlantPartBinding, MainActivityBinding2 and the rest. Otherwise the package stays inconsistent. A test should check two things. Inflating this layout through a DataBindingComponent should yield the list view from slot 1. setVariable should return false for any ID.